The chat screen tests wait for server replies, services and push subscriptions by calling device.settle() a fixed number of times: 10 or 20 rounds, depending on the spot. How long that takes depends on how fast the machine is, so on a slow or busy build machine the nurse's or doctor's answer, the modal chat screen or the subscription state can arrive after the loop has stopped, and the test fails for no real reason. These waits should be bounded by time, and should be written the same way across the device-driven tests so that flaky timeouts stop.

Every wait in ChatScreensTest has the same form. A for loop calls device.settle() up to 10 or 20 times and stops early once the condition holds. In some of them an assertion follows that checks the same condition again. The conditions vary: the care team's automatic answer appearing in device.texts(), the nurse's message, navigationController.modalScreen becoming non-null after tapping "Chat with Your Doctor", the server record for room_markers_9 containing "displayed", and SubscribeService.isSubscribed matching the expected value inside awaitWork. The bound is a count of settle rounds, and the time one round takes depends on the machine and on background threads. That is why the loops are fragile.

The other device tests each grew their own helper for this. SessionTimersTest has a private await that loops on settle until 10 seconds have passed and then asserts. VideoVisitTest has a private await that sleeps 100 ms and settles for at most fifty rounds, and it also has a bare sleep loop for the camera announcement. VideoVisitRulesTest uses yet another count-based loop. I want one wait on Device itself: a public await(BooleanSupplier) that calls settle() until the condition holds or 30 seconds pass. Keeping it on Device puts it next to settle(). A time bound replaces a round count, so a slow machine gets more rounds instead of fewer chances.

The helper returns the final value of the condition and does not assert. Callers choose how to fail. In ChatScreensTest several waits are already followed by an assertion with a useful message, such as device.texts().toString() or the exact expected marker list, so I keep those assertions and ignore the return value. SessionTimersTest relied on its helper asserting, so it switches to assertTrue(device.await(...)) and its private helper and the BooleanSupplier import go away. VideoVisitTest drops its helper and import, and its camera-switch sleep loop becomes a device.await as well. VideoVisitRulesTest's loop for activeVideoScreen becoming null becomes one call.

There are a few edge cases. If the condition already holds, await should return at once without settling, which the while-first check gives. The conditions for modalScreen negate the old loop guard, and I have to flip them carefully: the old loop ran while modalScreen was null, so the new condition is modalScreen != null. In awaitWork the old guard was isSubscribed != subscribed, so the condition becomes equality. The room_markers_9 wait should still wrap the record in String.valueOf, because the record can be null before the marker arrives. The idleFor(3 seconds) on the main looper in awaitWork stays ahead of the wait, because it advances the scheduler clock, which settle probably does not do by itself.

A 30-second ceiling is generous, but a passing test only waits as long as the condition needs. A test that really fails takes longer to report, and I accept that in exchange for stability. SessionTimersTest's limit grows from 10 to 30 seconds for the same reason.

No new test is needed. The existing assertions still check the same facts: the answer follows "Better, thanks", the markers read received then displayed, and the modal chat stays the same object. I should check that each converted condition matches the assertion after it, so a wait that times out shows the existing message.